The home screen activity no longer builds against the current code base. It still refers to repository, cart, product-mapping, in-app-update and event-bus types that have since been renamed or replaced. The calls that route the filter event, send the notification-permission tracking event and update the visibility state also use old forms. The activity should compile again and keep its behaviour. Cart badges, cached location flags, deep-link model codes, in-app update handling, analytics and filter events should all keep working, because this screen hosts the app's navigation and nothing ships while it is broken.

The activity still casts the presenter's repository to AppRepository in one place and to CartRepository in another, the second time calling getBadgeCount. It writes the insideStore and catchmentType flags through repository.userCacheDao().insert. It turns comma-separated model codes into a list with ProductMapper.toArrayList. For in-app updates it uses UpdateManager, UpdateStatus and UpdateStateListener, calling requestAppUpdateInfo, triggerCompleteUpdate and onUpdateDownloaded. It sets App.VisibilityState through setActive(true) and posts FILTER_APPLIED on HomeAnalytics. None of these line up with what the project offers now, so the file does not compile.

For the repository I'll cast to CustomerRepository in both places and read getCartCount, including for the wishlistCount argument in the cart toolbar state. Keeping two different repository types for one presenter field makes no sense if a single customer repository backs it. The cache writes become repository.cache.put with the same UserCache values, "-1" for insideStore and an empty string for catchmentType. The model-code list uses the toArrayList extension from app.home on the result of split(","). That keeps the existing splitting behaviour: no trimming or filtering, so "a,,b" still gives three entries with one empty, as the comment says. The deep-link bundle then goes to showMultiProductAddToCart instead of addModelsToCart.

The update code moves to the Play-core style types. The listener field becomes InstallStateUpdatedListener, info comes from appUpdateManager.appUpdateInfo typed as AppUpdateInfo, and the install-status checks stay the same: 11 in the cart subscription and InstallStatus.DOWNLOADED in onInstallStateUpdated. Both of those now call setupClickListeners where they used to call the old completion helpers. I should check that this really is the path that prompts to complete the update and not just a rebind of click handlers. registerListener and unregisterListener take a non-null listener, so I pass listener!! and updateListener!!. If either is null, the NullPointerException lands inside the existing try/catch(Exception) blocks and is swallowed, just like any other registration failure there.

For analytics, TrackingEvent comes from analytics2, and its companion gains a factory accessor so TrackingEvent.factory keeps resolving. The presenter's notify-me call becomes notifyMeClicked. In the activity, the notification-permission enabled branch sends through sendEvent instead of logEvent. The comment above it still says this branch goes through logEvent, so it needs a look or a reword. VisibilityState becomes a property assignment, active = true.

openLegal still navigates up first. The FILTER_APPLIED event with the same bundle now goes on FilterEventBus instead of HomeAnalytics. The screens that listen for filters probably subscribe to that bus, but I'll check, because if they still listen on HomeAnalytics the filter would silently stop applying. UPDATE_LOCATION_BAR stays on HomeAnalytics. The presenter also now filters nulls before insertStores, which fits a repository that takes non-null stores.

Tests should pin down these points. The category and cart toolbars show CustomerRepository's cart count. The location reset writes exactly "-1" and "" to the cache. A deep link with "a,,b" produces a three-element modelCodes list and reaches showMultiProductAddToCart. Install status 11 and DOWNLOADED both reach the update-completion path. Registering a null listener does not crash onStart or onStop. openLegal delivers FILTER_APPLIED with its bundle on FilterEventBus.